In SplashActivity, the injected TopicSubscriber field is still called startupManager. That name no longer matches its type or its job, which is subscribing to topics, so readers are misled. Rename it to describe what it is, and keep the splash screen behaving exactly as it does now.

SplashActivity holds an @Inject field of type TopicSubscriber named startupManager. It calls subscribeAll() on it in two places: in proceedToNextScreen(), once checkPlayServices() passes, and in the startup path before startMigrationIfNeeded() and requestStoragePermissionIfNeeded(). The name probably survives from an earlier class that the field once held, and it now makes the calls look as if they start some wider startup flow. I'll rename the field to topicSubscriber rather than add an alias or wrap it, since it is plain renaming with no change in logic.

The field is assigned from outside the activity, so SplashInjector needs the same update. Its setter becomes setTopicSubscriber and writes to instance.topicSubscriber. Any generated or hand-written callers of setStartupManager probably need updating as well, and I'll search the project for them. A test should confirm that subscribeAll() is still called on the injected subscriber on both paths.